GmsLogger's errorFormat and warnFormat take their format strings with annotations from a local `formatting` package instead of the standard Error Prone format annotations. Static analysis therefore cannot check that the format strings match their arguments. The logger should use the standard annotations so that checking works.

Right now GmsLogger imports FormatArg and FormatMethod from a `formatting` package. It puts @FormatMethod on errorFormat and warnFormat and @FormatArg on the format-string parameter s2. Error Prone's format checker only recognises com.google.errorprone.annotations.FormatMethod and FormatString. So callers that pass a mismatched format and arguments are never flagged. Also, "FormatArg" is a misleading name for something that marks the format string, not an argument. I'm switching both imports to the Error Prone ones and renaming @FormatArg to @FormatString on s2 in both methods. The method bodies stay the same, including warnFormat writing under this.tag.

Other files in the project probably still import the `formatting` annotations, so they need the same swap. Once nothing references that package it can go. The Error Prone annotations artifact also has to be a dependency. A compile with Error Prone enabled should then report a wrong-arity call to errorFormat.